A method in ForegroundService builds a notification, stores it in a local variable that nothing else uses, and returns it on the next line. The extra variable adds noise and draws lint warnings. The method should return the built notification directly and behave exactly as it does now.

The notification-building method in ForegroundService creates a PendingIntent with FLAG_IMMUTABLE. It then builds a Notification through Notification.Builder with the channel id, the app name as title, placeholder content and ticker text, the launcher foreground icon and that PendingIntent. It assigns the result to a local named notification and returns it on the next line. The local has no other use, so it is a redundant temporary. I want to remove it and return the builder chain's result directly, keeping every setter call and argument exactly as it is. That way the resulting notification cannot differ.

Splitting the long chain across lines would also help readability, but I will leave it alone to keep this a pure cleanup. Nothing outside this method needs to change. The companion cleanup in SpeedView, which drops redundant float casts in Math.min, is the same kind of tidying. No new test is needed. Existing behaviour, meaning the foreground service starting with its notification, should simply still hold.